The runnable that scrolls the package installer screen does not compile against the real libraries it uses. It imports a null-check helper package that does not exist and calls an unclear single-letter method on NestedScrollView. It also reads a result-title field on the activity by a name that does not match. The screen should move focus or scroll to the result title, using standard Kotlin runtime and AndroidX calls.

At present ScrollToResultRunnable has two modes. Mode 0 requests focus on scrollRoot. Any other mode scrolls scrollRoot so the result title's top reaches the top of the view. It uses NullChecks.throwUninitialized from an intrinsics package that probably does not resolve. The scroll is done with nestedScrollView.u(dx, dy, false), whose meaning is unclear, and it reads packageInstallerActivity.resultTitle. The error message already says "tvResultTitle", which suggests the activity field is really named that. I still need to check the field name in PackageInstallerActivity. Sibling classes such as AdbConsoleTask and MenuFragment are moving to kotlin.jvm.internal.Intrinsics in the same way, so I follow that pattern here.

I plan to use Intrinsics.throwUninitializedPropertyAccessException with the same property names. For the scroll I will call smoothScrollBy on NestedScrollView, which takes relative offsets. I keep the dx and dy arithmetic unchanged: dx is 0 minus scrollX and dy is the title's top minus scrollY. Mode 0 stays a plain requestFocus. The three-argument u probably had an extra duration or smoothness flag. Dropping it in favor of the public two-argument method seems right, but the animation may differ slightly from before.

A test should check two things. In the default mode, the view ends with scrollX at 0 and scrollY at the title's top. When scrollRoot or tvResultTitle is null, an UninitializedPropertyAccessException is thrown that names the right property.